Lookups on the migrate-type factory can misbehave while its cache is being refreshed. A reader locks whatever cache object the field points to at that moment. The refresh swaps those fields for new maps and arrays, so a reader and the refresh can end up holding different locks, and a lookup may see a partly rebuilt cache. Separately, the "cache primed at" time is shared by every factory instance, so one instance's refresh can make another think its own cache is current. Lookups should be consistent with a single refresh, and each factory should track its own freshness.

Today the lookup paths synchronize on the cache objects themselves: the all-rows path on arrayCache_, the key lookup on keyCache_, and the code lookup on codeCache_. The reload path locks in the order code, array, key, but it also assigns a fresh TreeMap to codeCache_ inside that block and later installs a new array and key map. A reader that arrives after a field is reassigned locks the new object, which the writer does not hold, so the lock no longer excludes the writer. If a field is still null, as keyCache_ and arrayCache_ are at declaration, synchronizing on it would throw, unless checkCache_ has filled them first. The timestamp timeWhenCachePrimed_ is static even though the caches are instance fields, so a second factory instance sees the first one's timestamp in isCacheCurrent and may skip its own load.

I want every reader to lock one monitor that never changes, and the instance itself is the obvious choice because the caches belong to the instance. Locking the class, or adding a dedicated lock field, would also work, but a class lock would serialize unrelated instances, and `this` is simpler. The timestamp becomes an instance field, assigned through this, so freshness is tracked per factory. The old comment claims the writer's lock order "matches the readers", which stops being true, so I shorten it to just state the order. I still need to check that the reload path, probably checkCache_, holds the instance monitor during the swap. Without that, switching the readers to `this` does not exclude the writer.

A test should run lookups by key and by code, plus the all-rows lookup, on several threads while forcing reloads, and check that no call throws and each result matches a complete snapshot. It should also build two factory instances and confirm that each one loads its cache independently.